Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. Newer SDKs return a generic type, so these casts are redundant and the IDE and lint flag them. The code should be cleaned up without changing any behaviour.

In ClientLoginFragment, the login button and the forgot-password link are fetched with rootView.findViewById and cast to TextView before being assigned to TextView locals. Since findViewById became generic, inferring T from the assignment target, the cast adds nothing. The compiler still performs a checked cast at the same spot, so a wrong view type fails at runtime as before. I'll just drop the cast and keep the declared local type, since that is what drives inference. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern exists in the other fragments, the login dialog, QRCodeActivity and the list and spinner adapters. That includes assignments into ViewHolder fields, where the field type serves as the target, and MultiLevelListView. I'll sweep those too so lint stops flagging them. Where a result is passed straight into a method argument, inference may not be enough and the cast has to stay; I'll need to check for such cases. No behavioural test is needed. A build that compiles plus a smoke check that the login and forgot-password taps still fire should be enough.